Binding helpers such as bindEnabled, bindVisibleOrGone and bindText can only be reached through the BindingUtils holder object. Java-style static calls like that read awkwardly in Kotlin. Views should be bound with idiomatic receiver-style calls across the fragments, and behaviour must stay the same.

Today ViaEditScreen enables its add-via and remove-via buttons by calling BindingUtils.bindEnabled with the button, viewLifecycleOwner and a LiveData. Those are viewModel.viaLocationsArray and viewModel.hasViaLocations. The same pattern runs through many fragments, and similar holders such as UiUtils and SnackbarUtils wrap showToast and createSnackbar. The helpers are being turned into top-level extension functions in the livedata package, so the holder import goes away. Each call site imports the specific function instead and calls it on the view, for example this.bindEnabled(viewLifecycleOwner, ...). Keeping BindingUtils as a forwarding facade would leave two ways to do the same thing. Migrating every caller at once is cleaner.

Argument order and lifecycle owner stay as they are, so behaviour should not change. One case to check: HomeScreenFragment calls bindText on a nullable TextView. The extensions probably need to accept nullable receivers there. A compile of all callers, including other files I haven't touched yet, is the main check. It would also help to have a small test that the enabled state follows the LiveData only while the view lifecycle is active.